Opening a trade on a P2P ad leads to a dead end. The trade-open step has no quote page behind it. Choosing a payment method or typing an amount never asks for a new quote. Confirming the request never opens a payment session, and starting a load only shows the pay step without sending the trade request. A refresh clears the screen but never reloads the ad.

Users should be able to open a trade on an ad and see its quote. They should be able to change the method, or enter an amount within the ad's limits, and get a fresh quote. Requesting the trade should then take them to payment. Without this, nobody can start a P2P trade from an ad.

Right now the quote view model barely reacts. `applyState` only copies the result into `priceSubtitle`. `onAdEvent` is `Unit`, so method and amount choices are ignored. `startLoad` records `pendingLoad`, sets `loading` and flips `showPay`, `overlay` and `isRefreshing`, but launches nothing, so the trade request is never sent. `refreshAd` bumps `requestCounter`, cancels `quoteJob`, clears `loading` and calls `resetState`, and after that no ad is ever loaded again. The view model was simply never wired to a trade-open page.

I want the page itself to be the view model's state: the ad, its quote, the chosen method and the fiat amount asked. The coordinator hands the `TRADE_OPEN` route a `TradeState` that starts with the ad and quote loading and the card method. The screen reads that route as `TradeState` too. So I keep that type in `stateFlow` rather than stretching `P2pQuoteState`, and read it back with a cast. That cast only holds because the coordinator builds the view model with a `TradeState`, so the two have to change together. A small `publish` helper rebuilds the state with just the ad, quote, method or amount replaced and carries every other field over. That avoids hand-copying fourteen fields at each call site. `applyState` also publishes the quote, so the existing function reference the quote loads report to updates the page as well.

Asking a quote needs care at the edges. With no loaded ad, meaning the ad result isn't a `Ready` holding an `Ad`, there is nothing to quote, so I return. With no amount yet, I fall back to the ad's `minToman`, and if that is missing as well I return. If the ad doesn't take the current method, I switch to its first method, and keep the current one when the list is empty. Before launching, I publish the loading `RemoteError` as the quote, so the screen shows its skeleton instead of a stale price.

Method and amount events each publish their value and then ask a new quote. The confirmed ad sheet arrives as `RequestQuote`. If its quote is null I ignore it. Otherwise I take a fresh generation from `requestCounter`, cancel the running `quoteJob` and mark the page as submitting. That way only the latest confirmation can open the payment session. `startLoad` now actually sends the trade request through `TradeRequestRunner` with the current counter as its token, so superseded loads still drop their results. `refreshAd` keeps its supersede-and-reset behaviour and then reloads the ad through `walletApi.requestQuote`, wrapping each result as the ad's page for `GasPageHandler` kind 1. I still need to check that this handler keeps the ad and goes on to ask its quote.

Around this, the screen needs a branch for the trade-open page that turns method picks and applied amounts into actions. That needs a new action carrying the fiat amount. The repository also has to report a broken P2P business rule as a `Failure`, so a refused request surfaces instead of escaping. Loads that find nothing should probably become an empty result rather than a `Ready` holding null. And `cached` should emit the raw value while keeping the transformed one under its key.

Tests should pin down several things. A method event publishes the method and sets the quote to loading before the new quote arrives. An amount event drives the next quote with that amount. The first quote uses the ad's minimum and falls back to its first method. Nothing is asked before the ad loads. A second `RequestQuote` cancels the first, and only the latest result is applied. `startLoad` sends exactly one trade request and sets `isSubmitting`. A refresh discards the in-flight result and loads the ad again.